The review screen can crash with an IllegalStateException when it places the image and answer fragments after its state has already been saved, for example when the user leaves or rotates quickly. Reviewing a question should never crash because of this timing.

The method in ReviewQuestionActivity builds an ImageFragment and an AnswerFragment. It replaces R.id.images and R.id.details in two separate transactions, each ending in commit(). A plain commit() throws if the FragmentManager has already saved the activity's state. So if this code runs late, probably when the activity is being paused or stopped, the screen crashes. I am switching both transactions to commitAllowingStateLoss(). I could track a "state saved" flag and skip the work, or defer it to onResumeFragments. Both add bookkeeping, and they could leave the review screen empty when it comes back. Losing this one transaction matters little, because the fragments are probably rebuilt from the arguments the next time this method runs. I still need to confirm that.

Both commits need the change. If only one is fixed, the other one can still throw. The fragments themselves must also survive being detached. ImageFragment and SingleImageFragment are being changed alongside this to keep an application context and to return early when getView() is null. A test should run the review screen through pause, stop and destroy before or while the fragments are placed, and check that no exception is raised.